New screens, such as the folder chat lists and the consent screens, need a few small shared helpers that the flags-and-helpers class lacks. They must be able to tell whether a flag value is on when it arrives as a plain Boolean or as a state holding one. They must get a screen's message translator lazily. They must inflate a layout against an optional parent without attaching it. Without these, each caller repeats the same boilerplate.

Today AbPropsFlags reads a flag only through a store and an id with isEnabled(experiment, store, id). Callers that already hold a flag value cannot use it for that check. That value may be a Boolean or a StateFlow carrying one. I'll add a one-argument isEnabled overload. If the argument is a StateFlow it takes getValue() first, then returns Boolean.TRUE.equals on the result. So null, a non-Boolean, or a state holding null or false all come out as off, with no cast exception. I keep this as an overload next to the store-based one and leave that method alone. A test should cover a plain true and false, a StateFlow holding each, null, and an unrelated object.

Next to the existing LazyProvider helpers, getTranslator wraps component.named("messageTranslator") in LazyProvider.lazy. The translator is then built on first use, not when the screen is created. I still need to check that the component registers that name. The inflate helper calls LayoutInflater.from(context).inflate with attachToRoot false, and the parent may be null. Preconditions2 gets a two-argument inflate with no parent at all, and that one differs from this. Here a parent supplies layout params, which matters for rows and headers placed in lists. Each call site in the new fragments needs a check that it picks the right one.